The code that toggles the map's my-location layer in ProductsMapBinder is hard to read and maintain. It relies on single-letter calls whose purpose is unclear and wraps a RemoteException by hand. It also uses helper and view-model names that the rest of the project is moving away from. The code should use the plain map and UI-settings API and keep its behaviour unchanged. With location permissions granted, enabling shows the user's location, hides the built-in my-location button and moves the camera once.

Today, when both fine and coarse location permissions are granted, the binder calls map.k(enabled). It then calls a.u0() inside uiSettings, catching RemoteException and rethrowing it as RuntimeRemoteException. On enable it takes the first element of viewModel.onCameraUpdate and passes movePosition.c to MapHelper.moveCameraLater. What those calls do is unclear from their names. Read in context, they appear to turn the location layer on or off, hide the location button, and pass the camera target. I am replacing them with isMyLocationEnabled = enabled, isMyLocationButtonEnabled = false and movePosition.target. The public setters already handle the remote-call failure, so the hand-written try/catch can go.

I am also moving to the extension form subscribeSuccess { }.addToDisposeBag(disposeBag). Other files are shifting to that form too. The view model's camera stream probably needs to be exposed as cameraPositions, and I still need to check that this is a CameraPosition stream. firstElement keeps the camera move to at most one per enable. In the disable branch, clear rather than dispose keeps the bag usable for a later enable. A test should check three things on enable: the layer turns on, the button stays hidden, and exactly one camera move goes to the emitted target. It should also check that nothing happens without permissions.